In both click listeners that open a stop's page, the intent that launches SmartActivity for a stop is named "vonal", which means "line". In LineOrStopClickListener the same name is then used for the real line intent. This makes the stop branch read as if it opened a line. The stop intents should get a name that says what they open, so readers don't confuse the two paths.

Right now LineOrStopClickListener branches on tag.description. When it is null, the row is a stop result and the code builds an Intent to SmartActivity with "id_kocsiallas" and "megallo". Otherwise it builds an Intent to JaratActivity. Both locals are called vonal, so the stop branch reuses a name that means line. StopClickListener does the same thing for its StopTag rows. Nothing is broken, because each variable is scoped to its own block, but the naming points readers the wrong way.

I'll rename only the stop intents to stopPage in both listeners. The line branch keeps vonal because it really does open a line. The flags, extra keys, values and startActivity calls stay exactly as they are, so behaviour doesn't change. I won't touch the Hungarian extra keys, since SmartActivity probably reads them by those exact strings. No test is needed beyond confirming the extras are unchanged.